The paging result's method names don't match what they do, so the select executor's loop and its "rows@next" check are misleading. I'd like these names to say what the methods actually do, without changing any query behaviour.

The select executor loops on `rows.isPageReady()`. That method actually advances to the next row, and when the page runs out on a scrollable result it loads the next page and tries once more. The "rows@next" field is emitted when `lRows == rows.getRowCount()` and `rows.hasCurrentRow()` is true. But `hasCurrentRow()` only returns `currentPage.hasMorePages()`. Anyone reading the executor would think the loop waits for a page and the pagination check looks at a current row. `isRowIndexValid` is similar: it calls `absolute()` and moves the cursor rather than just checking an index.

I'm renaming these in the paged result base class to `nextRow`, `hasMorePages` and `moveToRow`. I'm also renaming the `cursorId` field to `cql`. I prefer renaming over adding well-named aliases, because aliases would leave the confusing names around. So every caller has to move together: this executor, the base class's own `fetchNextPage`, and `ResultSetReader`'s `next`/`absolute`. Any other callers still need a look. Behaviour must not change, so a test should check that a select still returns the same rows, and that "rows@next" appears only when the row count matches and further pages exist.